The tests repeat the same pointer-drag sequence by hand: press, a frame, move, a frame, release, two frames. Each test class carries its own copy. Drags should be done one shared way so that every test uses the same timing and a fix lands in one place.

In this class, drag(x, y, dx, dy) turns a cell into pixels with vx and vy. It then calls pointerPressed on GloftWAMP.gameApp, steps one frame, calls pointerDragged at the offset point, steps one frame, calls pointerReleased at the same offset point, and steps two frames. ShopJobsTest writes a similar sequence inline. I want that raw pixel sequence in GameHarness, next to frames, with the same order and frame counts. This helper then becomes a one-line wrapper. The cell-to-pixel conversion stays here because vx and vy belong to this test, and the harness should not need to know about city cells.

For this class the behaviour should not change: same events, same points, same frames. The shop test is the case to watch. Its inline copy moves to a point halfway along and releases at the end, but the shared version moves straight to the release point. I still need to check that its assertions on coins, state 22 and a null activeUnit hold. The existing tests that call drag here are enough to confirm nothing changes for this class.